Code that reads a server date-time out of a JSON response currently has to fetch the string and parse it itself. Callers, such as the resource create/edit UI, need one shared way to read a timestamp field from a JSONObject so that timestamps can be compared consistently.

The JSON extensions in this file already wrap common lookups. `string(key)` falls back to `nullableString`, and `FuelJson.toArrayWithJsonObjects` accepts either a single object or an array. Nothing yet reads a date-time field, though. `CreateEditResourceUi` needs one and will import it from the extensions package, so I want a small `JSONObject` extension next to the other ones. It should take a key and give back the parsed value. I'll use the existing `fromServerDateTimeRobust` from the utilities package rather than a fresh parser, so the server-format handling stays in one place and stays as tolerant as it already is.

On edge cases, I'll read the field with `getString`, not `nullableString`. That means a missing key throws a `JSONException`, which is intended, because a timestamp field is expected to be present. Whatever `fromServerDateTimeRobust` does with a malformed string passes straight through, so I should check what it returns before relying on comparisons. A test should show that a well-formed server string parses to the same value the utility gives, and that a missing key throws.